AttributeDeclarationValidator calls a method on ComplexTypeDefinitionValidator that returns a complex type's URI, and the build fails because that method does not exist. The validator needs to produce a stable identifier for a complex type, namespace plus name, so attribute validation compiles and can reference the type.

Today ComplexTypeDefinitionValidator has no way to turn an XSDComplexTypeDefinition into a URI-style string, yet AttributeDeclarationValidator expects to call one on it. I plan to add a public getComplexTypeURI to ComplexTypeDefinitionValidator. It builds the target namespace, or an empty string when that is null, followed by "#" and then the type name. For the name there is a private helper. Only a type with no eContainer and a non-empty getName has that name used directly. Anonymous or nested types get no usable name that way, so they fall back to XSDHelper's complex type helper and its getTypeDisplayName with a null context and false.

I'm keeping this logic inside the validator rather than adding a new helper class, because the caller already holds a ComplexTypeDefinitionValidator. One edge case to pin down in a test: a type with no target namespace should give "#Name", not "null#Name". An anonymous type should give the helper's display name. The other call sites of getTypeDisplayName with a null first argument still need a look to confirm that it tolerates null.